Several list screens each carry a hand-written RecyclerView adapter, and they are all the same: inflate one row layout, fill the row from an item of a list, and report the list size. The earnings-record list in YueDetailedFragment is one of them, next to the fans list, the search results and the share-image picker. Every new list means copying this scaffolding again, and fixes to it have to be made in each copy. I want these screens to share one common adapter, so that each screen only says which row layout it uses and how a row is filled. What each row shows must not change.

Right now YueDetailedFragment has a private static nested RowsAdapter. It keeps the list it is given. In onCreateViewHolder it inflates R.layout.item_profit_record into an anonymous ViewHolder. In onBindViewHolder it writes the record's "title", "amount" and "time" into record_title, record_rebate and record_time, and getItemCount returns the list size. The fans list, the search goods list and the share image picker carry nearly the same code; apart from the layout and the binding, only the share picker's picked state and the fans list's null check differ. That repetition is why I am pulling the shared parts into one base adapter in com.valvozo.mengxiyou.base. The base takes a layout id and a list, holds the list in a protected rows field, and leaves a protected bind(View, int) for each subclass to fill in.

The obvious move in this file is to make the existing nested class extend the new base. But its name is RowsAdapter. A nested class with that name would shadow the imported base, so "extends RowsAdapter" would point back at the class itself. So I am renaming the nested class to RecordsAdapter and changing the setAdapter call in success() to match. RecordsAdapter passes R.layout.item_profit_record and the rows to the super constructor, and bind fills the same three text views from the same keys. Because of that, the screen should render exactly as it does now.

Once this is done, this file should no longer need NonNull, LayoutInflater or ViewGroup. It does need View for the bind signature, so the imports still need a look. The null handling also needs checking. FansAdapter used to swap a null list for an empty one before passing it on, so I need to see whether the base guards against null. Here, rows comes from msg.get("data"), and rows.isEmpty() already runs in the same callback, so nothing changes for this screen. In ShareActivity the list is typed List<String>, and the code there now reads entries through String.valueOf on rows.

A test should check that the adapter reports the same number of rows as the list it is given. It should also check that binding a row puts title, amount and time into their three views. Finally, it should check that an empty list still shows the no-data layout.